The comment compose screen talks to its form map, the event bus and the Umeng analytics agent through short, unclear names such as `g`, `a`, `b`, `c_2` and `b_2`. You cannot tell from reading the code which call starts a page and which one resumes a session, or what a field call does. This makes the screen hard to maintain and easy to get wrong. The same calls should read through the libraries' normal, descriptive APIs, as the neighbouring screens are being moved to. The requests, events and analytics pairing must behave exactly as they do now.

Today the screen builds its request body as an `org.b.d.g` returned by `Util.getValueMap` and fills it with `values.a(key, value)`. It adds "content", the repeated "images[]" entries, and either "topic_id" or "comment_id" plus "to_reply_id". It then hands the map to `commentApi`. On success, `onCommentCreated` calls `de.greenrobot.event.c_2.a().b(result)` before finishing. The lifecycle hooks call `com.umeng.a.b_2` with a page label string and with the activity. Every one of these calls reads as a letter, so its meaning has to be guessed from context.

The worst case is analytics. `b_2.a` and `b_2.b` are both used with a String in one place and with the activity in another. In `onResume` the pair is a(label) then b(this), and in `onPause` it is b(label) then a(this). The same letter means page start in one overload and session pause in the other, which is an easy mix-up to make silently. I want each call written as what it is: `MobclickAgent.onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. The existing order stays, and so does the label "发布评论页". The bus call becomes `EventBus.getDefault().post(result)`, and the map becomes `MultiValueMap` with `add`.

I am doing this with plain imports rather than keeping fully qualified names inline. The other screens handled alongside this one switch to imports of `MobclickAgent`, `EventBus` and `org.springframework.util.MultiValueMap`. Keeping one style across them matters more than the few extra import lines. I leave the map as a raw `MultiValueMap`, the same as the goods-comment screen. Adding type parameters here could ripple into what `commentApi.createComment` and `createReply` declare, and that is a separate concern.

The keys and values must not change. That covers the "a b : c" content format built from the hint, the repeated "images[]" key with none sent for a null or empty list, and the empty-string "to_reply_id" when `toUserId` is null or empty. The rename only touches how values are added. Other code still needs a look. I need to confirm that `Util.getValueMap` actually returns the Spring `MultiValueMap` type and that the comment API methods accept it, otherwise this screen will not compile. Other subscribers to the posted result should not notice any difference.

A test should pin down the form sent for both modes. For type 2 that means content, images and "topic_id". For type 1 that means content, "comment_id" and "to_reply_id", including the empty string when no target is given. It should also check that a successful comment posts the result object on the default bus, and that resume and pause each make their page and session calls, in that order, with the same label.